In the attribute picker dialog, tapping a picked tag a second time takes the pick back, but the dialog still remembers that entry as chosen. It should record a position only while its tag is actually picked, so that what the dialog reports matches what the user sees.

Today both onTagClick handlers in DialogUtil store the tapped position unconditionally: firstPos = position for the first attribute tag group, secondPos = position for the second. The existing comment even says the position is never cleared. The tag layout toggles, though, so a second tap on the picked tag unpicks it while firstPos or secondPos still points at it. Whatever reads these fields later probably treats the item as chosen when nothing is highlighted.

My fix is to ask the tag view itself through getSelectedList() whether position is in it after the tap. I keep position if it is and store -1 if it is not. I am assuming the selection has already been updated by the time onTagClick runs, which I still need to confirm. I prefer this to tracking the toggle myself with a "same position as last time" check, since that would drift if the layout's rules change, for example a max-select setting.

The first group still posts SelectFirstAttr with the tapped entry's price even when the tap unpicks it. I leave that as it is and note it in the comment.

I still need to check that the code reading firstPos and secondPos handles -1. A test should pin down three things: tap once, the position is kept; tap again, the field is -1; tap a different tag, the field holds the new position.